Callers that build a data type with a schema but no package must currently pass an explicit null for the package argument to the full factory method. That is awkward and easy to get wrong in the new H2 and SQL type-handling code, which needs a clean way to build schema-qualified types without a package.

DataTypeFactory has a full `of` that takes schemaName, a package name, typeName, precision, scale, units, suffix, explicitUnits and custom, and assembles the type text before handing it to DataType.of. Dialects like H2 have no packages, yet every caller has to supply a null package in the middle of a long positional list. That argument order is fragile: a stray string there would silently become a package qualifier. I want a shorter `of` that takes the same arguments minus the package and simply delegates with null.

I prefer a thin delegate over changing the full method's contract or adding a builder. It keeps one place that formats the text, so precision, STAR_SIZE handling and units keep behaving exactly as they do now. The overload drops a String argument, so I should check that no existing call becomes ambiguous against it. A test should pin that the new overload returns the same DataType as the full method given a null package, both with and without a schema.